The response parsing in the request handler works, but its local variable names are opaque and mistyped: curt_str, teme, sub_dat, neet, emww, plus a stray result holder that only exists to be returned immediately. The same kind of typo (userInfq) appears in the settings screen. Anyone touching the decrypt-and-rebuild path or the login-expiry check has to puzzle out what each name means. The wanted outcome is readable, descriptive names with exactly the same runtime behaviour, so future maintenance of this fragile parsing logic is less error-prone.

Today the handler takes baseResponse.data. If it is a String longer than 6 characters, the handler keeps the first three characters, drops the characters at indices 3 to 5, and joins the rest back on. It decrypts that through HttpUtils.decrypt. It then splices the plain text into the raw response text right after the first `data":` and appends "}". The result is parsed with Gson into type and returned. Otherwise the text is parsed as is, and if the result is a BaseResponse with code 1001 the stored user info is cleared. The logic is right for what it does, but the names say nothing. curt_str is reused for both the whole string and its tail. teme is the head. sub_dat is the ciphertext. neet is the rebuilt JSON. emww is the parsed object.

I am only renaming, not restructuring. I rename curt_str to dataText, teme to head, sub_dat to cipherText, neet to json and emww to parsed. I drop the result variable and return the Gson call directly, because it is assigned and returned at once. I am tempted to tidy the splice itself, for example by not truncating everything after the data member. But that would change behaviour, and the comments already document that limit. It stays out of scope. The reassignment of dataText to its tail stays as well, because the cipher text depends on that order.

The edge cases are unchanged: data that is null or not a String, a string of length 6 or less, and the second 1001 check only on the unencrypted path. In the settings activity, userInfq becomes userInfo, and the same TextUtils.isEmpty branch is kept. A test should pin down that the same input text yields the same parsed object before and after. It should also check that a 1001 response still clears userInfoKey.